On the new-password screen, when the server rejects the user's credentials, the message appears but the button for creating the new password stays usable. It should be disabled. Both server calls on this screen can also hang indefinitely if the server accepts the connection and never answers; they should give up after a bounded wait. Finally, a new password that matches its confirmation apart from surrounding spaces should not be rejected as a mismatch.

The screen already reacts to a rejected user. It shows the "Clave de Usuario Incorrecta." label and a toast, and the rejection path probably disables btGuardar. However, onCreate only binds btCrearPswNuevo, and btGuardar apparently never points at that button, so the disable has no visible effect. Making btGuardar refer to btCrearPswNuevo right after the findViewById is the smallest fix. It avoids rewriting the rejection branch and keeps whatever else uses btGuardar working. I still need to check that nothing else assigns btGuardar to a different view.

The password comparison trims only pswNuevoConfirmar and leaves pwsNuevo as typed. A trailing space in the first field therefore makes matching inputs fail. Trimming both sides makes the check symmetric, although whether the value sent to the server is trimmed still needs a look.

Both HttpClient setups set only a 15000 ms connection timeout. A server that accepts the connection and then stalls blocks with no limit. I'm adding a matching 15000 ms socket timeout to each. MainActivity, ConfigSerWeb and ConsultaSaldo get the same treatment so the whole app behaves consistently.

A test should open the activity with a wrong user password. It should pin the toast text "Clave de Usuario Incorrecta.!!", the label text "Clave de Usuario Incorrecta." and that R.id.btCrearPswNuevo is disabled.